Every call that goes to the merchant endpoints carries a bare true/false argument. A reader cannot tell what it means without opening the helper. Each merchant detail fragment also repeats the same setup: it copies the merchant number from the activity's intent into the request and casts its activity before posting. The merchant-list screen gets its type codes from a separate resource array that only it uses. I want these call sites shorter and readable on their own, with the same requests and the same results, so that merchant screens are easier to add and maintain.

At present, BusinessManageActivity, DataBusinessActivity and the two detail fragments all call MerchantUtil.post with a leading boolean. The list screens pass false. The fragments pass true, after putting "mercNum" from getActivity().getIntent() into the map and casting to BaseActivity. BusinessDetailInfoFragmet even has a private post wrapper just for this. The flag tells a reader nothing. It probably marks the merchant-detail case, but I'd confirm what MerchantUtil does with it before removing it. My plan is to drop the flag from post. I'll give the fragments a helper that takes the Fragment itself and fills in mercNum, so they stop duplicating the intent lookup and the cast. I prefer this to keeping the boolean with a named constant, because the flag only ever travels together with the mercNum setup.

In BusinessManageActivity, the "type" parameter comes from the index of the chosen label in R.array.merchant_types. That index then picks from R.array.merchant_type_codes. I'll inline the codes as "personal", "corporate" and "collect". An index of -1 still sends an empty string. However, if merchant_types has more than three entries, the inline array would throw, so I need to check that resource. The order must also match personal, corporate, collect. The mBottomMong listener that calls showPanel(false) goes away from onCreate's setup. I have to make sure that tapping the mask still closes the panel through some other binding. Otherwise that tap silently stops working. While I'm in these files I'll trim the doc comments.

Other callers of MerchantUtil.post elsewhere in the project have to be updated to the new signature. The merchant_type_codes resource can probably go once nothing reads it. Tests should pin down a few things. mercList requests carry the same agentNum, type, childNum, dates, mercNum and mercName as before. childList is unchanged. The detail fragments' mercDetail request still includes the intent's mercNum. Each merchant-type selection maps to the right code, and no selection sends an empty string.